The Moshi JSON adapters in the training, challenge, coach and period-tracker model packages do not refer to Moshi's own writer and type-building classes. They import `json.h_2` as the writer type in `toJson` and build parameterized list types through `json.m_2.e(...)`. Both names are unclear and tie the adapters to something other than the Moshi API they extend. Every adapter should use Moshi's standard writer and its parameterized-type helper directly, so they read and compile like ordinary Moshi adapters. Serialization and deserialization behaviour must not change.

Today `RunningWorkoutResponseModelJsonAdapter` subclasses Moshi's `JsonAdapter` and is built from a `Moshi` instance. It imports `json.h_2` and `json.m_2`. Its `toJson` override takes a `writer: h_2`. Its list adapters, `ixvaRenAdapter`, `fitnessExercisesAdapter`, `equipmentsAdapter`, `soundsAdapter` and `runningExercisesAdapter`, each get their type from `m_2.e(List::class.java, X::class.java)`. What `h_2` and `m_2` are is unclear. The way they are used, though, matches Moshi's `JsonWriter` and `Types.newParameterizedType`. I want the adapter to depend on Moshi's own API, because `toJson` overrides Moshi's abstract signature, and that signature expects a `JsonWriter`.

The fix is to swap the two imports for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`. Then I change the `toJson` parameter type and replace each `m_2.e` call with `Types.newParameterizedType`, keeping the same raw `List` class and element class. I could have kept `m_2` and only aliased it, but that leaves the odd indirection in place. The goal is plain Moshi usage, so direct replacement is right. The annotation set (`emptySet()`), the field names passed to `moshi.adapter`, and the null check are all untouched. That includes the `NullPointerException` message telling callers to use `.nullSafe()`.

The same pattern shows up across many adapters, so this has to be a sweep rather than a single-file fix. `FitnessWorkoutResponseModelJsonAdapter` needs both replacements. The others, `NextUpModel`, `VideoModel`, `ZaltaDexDetailsModel`, and the period-tracker DTOs such as `CreateCycleDto`, `CycleIdDto` and `CycleProfileDto`, only need the writer type. Those period-tracker files also import `ct1.c_2`. That import isn't part of this task, and I'm leaving it as it is. I should still search the project for any remaining `json.h_2` or `json.m_2` references. Any stragglers would probably fail to compile once those types are no longer in play. Everywhere I make the swap, the parameterized type has to describe a `List` of the same element class, or Moshi would resolve a different adapter.

For tests, I want round-trip checks on a couple of these adapters, for example the running and fitness workout responses. Each list field such as `equipments`, `sounds` and `runningExercises` should deserialize into the right element types and serialize back to equivalent JSON. A test should also check that `toJson` with a null value still throws the same `NullPointerException` message, and that a `.nullSafe()` wrapped adapter writes JSON null instead.